The game-analytics Role data class does nothing right now. Its getters return null or 0, its setters throw the value away, and its codec write/read methods are empty. That leaves a role's id, name, career, race, game server and level lost whenever a role is built, tracked or serialized. Role should hold its fields and round-trip them through the codec so role-based stats work.

At present every accessor on Role is a stub. getRoleId, getRoleName, getCareer, getRace and getGameSvr return null, getLevel returns 0, and each setter has an empty body. writeTo and readFrom are empty too, so anything serialized through CodecOutput comes back blank. The fields roleId, roleName, career, race, gameSvr and level are already declared on the class, and subclasses such as DCRole read them directly. The fix is to have the getters return those fields and the setters assign them. I keep that plain and add no validation, because the builder and event tracking expect values to pass through unchanged.

For the codec I write each field with a fixed tag, 0 through 5, in declaration order. readFrom reads them back with the same tags, passing the current value as the default, which is the pattern the CodecInput.read signature suggests. The tags matter: reader and writer must agree, or fields will swap. A test should build a role, write it, read it into a fresh Role and check that all six values survive, including the int level. DCRole's builder, createRole and enable need filling in alongside this so the tracked events carry these values.